Sent keys crash the app when there is no owner or no status: the owner key id getter tries to parse a placeholder string, and an empty status code fails the enum lookup. Handle both cleanly, and make two sent-key models compare equal only when their data matches.

Today getOwnerKeyId falls back to the literal "uuid" when there is no DTO or no owner, and passes it to UUID.fromString. That string is not a valid UUID, so the fallback path always throws instead of giving a usable "no owner" answer. I'll only parse when an owner exists and otherwise return null. Callers of getOwnerKeyId may not expect null, so they still need a look. For status, Status.valueOf(status) throws on an empty string. The nearby comment only says valueOf needs an exact, case-sensitive constant name, such as "non_active", so an empty status should map to non_active explicitly. I'm not reworking the earlier branches that handle other codes.

equals compares only status, so two models with different DTOs count as equal, and there is no hashCode override to match. I'll also compare dto with Intrinsics.areEqual, and add hashCode based on dto. Tests should cover a null owner returning null, an empty status giving non_active, and equal versus differing DTOs.